In the find-video list, when a row gets a partial refresh carrying several payloads at once (follow state, say-hi state, online status), only the first recognised payload is applied and the rest are dropped. Rows can then show stale follow, hi/chat, or online icons. Every recognised payload in a batch should update its view, and the full rebind should still happen only when no payload is recognised.

Right now onBindViewHolder with payloads walks through the list, and each branch for PL_FOLLOW, PL_STATE and PL_ONLINE returns as soon as it updates its image. RecyclerView can merge several notifyItemChanged payloads into one bind. When that happens, the first known payload wins and any later ones in the same list are never applied. The comment above the loop even documents this as "one batch is handled by the first known payload", which is exactly the bug. If none match, execution falls through to the full bind that loads the avatar with Glide and sets the name.

I'll keep the loop and the per-payload branches as they are. Each branch will set a local handled flag instead of returning, and the method will return after the loop only if that flag is set. This is better than calling the full bind whenever several payloads arrive, because the full bind reloads the avatar and causes flicker. Unknown payloads mixed with known ones are still ignored, which keeps the current behaviour. An empty payload list still goes to the full bind. The comment needs rewording to match. A test should send PL_FOLLOW and PL_ONLINE together and check that both imgFollow and ivState update and that no full bind runs. It should also send only an unknown payload and check that the full bind does run.